When no theme is saved, this screen takes one drawable from resource 2131231283 and sets that same object as the background of both the app bar and the toolbar. A single Drawable instance shared between two views can render wrongly: its bounds and callback belong to only one owner. Each view should get its own instance of the same drawable, so both look identical and behave correctly.

In the fallback branch of M8, used when no theme is saved, the code calls ContextCompat.getDrawable once. It sets the result as the AppBarLayout background through componentHolder3, then sets the same object as the background of the Toolbar in componentHolder3.secondary. A Drawable keeps its bounds, state and callback per instance. When two views share one, the second setBackgroundDrawable takes over the callback and the views fight over the bounds. That can leave the app bar drawn at the toolbar's size, or mean invalidations never reach the app bar.

The fix is to call getDrawable a second time for the toolbar with the same resource id. I considered calling mutate() or getConstantState().newDrawable() on the first instance. A second getDrawable is simpler and matches how the other activities handle the same fallback. The binding null checks stay as they are. The comment above this branch has to be reworded, because it currently says one instance is shared. A test should check that the two views' backgrounds are distinct objects built from the same resource.